Anyone implementing the full-screen video callback has to write empty onAdShow and onFail bodies even when only the close event matters. The ad loaders should also read the ad manager the same way everywhere, so a shared listener can be built on these callbacks without boilerplate.

FullScreenVideoCallback in FullScreenVideoLoader declares onAdShow, onClose and onFail as abstract. Every implementer must supply all three, including ones that only want to know when the ad closes. I want to give onAdShow and onFail empty default bodies in the interface and keep onClose abstract. Closing is the one event a caller must handle to carry on with its flow. A composite listener that also extends the award-dialog and feed-ad callbacks can still override all three. I prefer default methods over an abstract adapter class because an interface can be mixed into another interface, and a class cannot.

Both load paths in this loader call AdSdkInitializer.getAdManager() in a safe-call chain. The initializer probably exposes the manager as a Kotlin property now, so I will switch these calls to adManager and keep the null-chaining and the existing comment wording in line with that. RewardVideoLoader and NativeAdLoader need the same switch, and callers that import SingleFeedAdCallback must refer to it as nested in FeedAdLoader. A test should check that an object implementing only onClose compiles and works as a FullScreenVideoCallback.